When the app starts with a saved login and the server now reports that the account has no rights (no profile and no agent list, or no SSO profiles), MainActivity only shows "无权访问或账号被禁用，请联系管理员". The user stays stuck on an empty main screen. They should be returned to the login screen instead.

Today MainActivity has two early exits for a rights check that fails. The first covers the case where myProfileObjModel is null and myProfileAgentList is null or empty. The second covers the case where mySSOUserProfileModel is null or empty. Each exit clears "login" in CacheStore, stops LocationHelper, shows the toast and returns. Nothing navigates away, so the activity stays open with nothing usable, even though the login flag is already false. The simplest fix is to call openPageAndFinish(LoginActivity.class) in both branches before the toast, so the main screen finishes and the login screen opens. I'm keeping the toast so the message still appears after the move.

A test should log in and then switch the stored LoginName to an account the server gives no rights. It should open MainActivity, wait until it is finishing, and check three things: the toast text, the screen is finishing, and the next started activity is LoginActivity. LoginActivity's saveMenu should also no longer fail when no menu group matches; it should store an empty menu instead.